The pull-to-refresh listeners in the tappcard activities are written against unreadable one- and two-letter library names (ad, af, t, a()). This makes them hard to read and maintain. They should use the library's real PullToRefreshBase listener interfaces and callback names.

Right now UserManagementPullListener implements an interface called ad and overrides a method a() that has an empty body. Nothing in that tells a reader it is the last-item-visible hook. The refresh listeners have the same problem: they implement af with a(t). The readable interfaces are PullToRefreshBase.OnLastItemVisibleListener and PullToRefreshBase.OnRefreshListener, with the callbacks onLastItemVisible and onRefresh. I'm switching the import and implements clause to those names and renaming the override. I'm keeping the empty body, because behaviour should not change, and I'm updating the class comment to name the real callback. I'm not adding a wrapper or an alias. Pointing at the real nested interface is simpler and keeps @Override checked by the compiler.

The sibling listeners have to move in the same step. UserManagementRefreshListener and HistoryRefreshListener become OnRefreshListener<ListView>, and RefreshListener's manager call changes to activity.requestList(false). The activities probably also need their methods renamed, and where they register these listeners still needs a look. There is little to test beyond compiling. A check should confirm that the last-item callback still does nothing and that a pull still triggers a list reload.